Stripping black text colour from inline styles is too eager. It also hits properties that only end in "color", such as background-color or border-color, and values that merely begin with black or zeros. This wrecks styles that should stay. Only a standalone black `color` declaration should be removed.

StyleSanitizer runs a chain of regex replacements. The third one uses compile3, which drops case-insensitive "color : #0{3,6} | #000000 | black" with an optional semicolon. It has no boundaries, so "background-color: black" loses its "color: black" part and is left as a dangling "background-". Likewise "color: #0000001" or "color: blackish" has the prefix matched and removed, leaving a stray tail. The comment says the pattern targets #000 through #000000 and black, so these extra hits are accidental.

I'll add a negative lookbehind before "color" that rules out a word character or a hyphen. That excludes compound property names and names like "textcolor". I'll add a matching negative lookahead after the value. A plain \b would fail here because a hyphen counts as a boundary, so "background-color" would still match. Some cases must still be removed: "color:black" at the start of a string, after a semicolon or space, and with or without a trailing semicolon. Tests should also show that "background-color:#000", "border-color: black" and "color:#0000001" survive untouched.